In OnlineStatusPresenter, two public methods have names that don't match what they do. `isContextInvalid()` starts the periodic notice query. `getViewClass()` calls the driver-check endpoint before going online. The misleading names make the grab-order screen's calls hard to follow and easy to misuse.

Today `isContextInvalid()` cancels and nulls any existing `noticeTimer`, builds a new one and starts it. It is the "定时查询" routine. `getViewClass()` issues a GET to `ApiUrls.DRIVER_CHECK_URL` with the current user id and token. It is what the switch uses when the driver goes online. Neither name describes this, and both read like framework helpers, so I'll rename them to describe their behaviour: `startNoticeTimer()` and `checkDriverAndGoOnline()`. Renaming is better than wrapping the old methods with new ones, because I don't want two names for the same operation.

Bodies and signatures stay the same, so behaviour does not change. GrabOrderFragment has to follow. That means the switch handler, the paid-deposit dialog's positive button, and the setup call that starts the timer, plus the comments that mention the old names. I'll still search the project for any other callers. The compile is the real test, with a quick check that the online switch and the notice polling still work.